The dialog-building code carries needless temporaries: a copy of the spinner data made only so a click listener can capture it, and a dialog local that exists only to be returned. I want these gone across the camera view and preference classes, with no behaviour change.

In CameraView's loop over spinner rows, I copy data into a final local fdata purely so the anonymous OnClickListener can pass it to getDialog. The listener already captures findex the same way, and that stays because it is what lets the dialog write back to the right row's TextView. The data copy only adds noise. I can drop it only if data is itself final or effectively final at that point, and whether it is needs a look before I remove it. If data is reassigned inside the loop, the listener must keep using a captured copy.

Separately, getDialog ends by assigning builder.create() to an AlertDialog local and returning it. Returning the call directly is equivalent. The same pattern sits in TextPreference, EditPreference and ListPreference, so I tidy those together for consistency. Nothing observable should change: the mDialog guard against double-opening stays as is. A test should check that tapping a row still opens one dialog bound to that row's data and index.